When a task is synced, its team does not come along with it. The task's team list and the "add member" picker then show missing or stale members. The team the server sends with a task should be stored with that task and replace whatever was there before, so both screens match the server.

Today "users" is not in Task's FIELDS set, which is probably the list of fields asked for or accepted from the server. saveTask also only copies the group name before calling incomingTask.save(), so no TaskUser rows are ever refreshed from a task sync. TaskUser.getUsersByTask reads rows by task_resource_uri. The excluded-users query throws if a stored TaskUser has no user, so rows must always carry one.

I'll add "users" to FIELDS and an @Expose list of TaskUser on Task. It is marked @Ignore so Sugar doesn't try to persist a list column. In saveTask, when the list is non-null, I delete the task's rows by resource URI, stamp each member with that URI and save it. A missing list leaves the stored team alone; an empty list clears it. TaskUser has to keep its user as JSON rather than as User rows, since those stand for the signed-in user and the device team. A test should check the team screen's rows, marking presence, and that UsersList leaves out members and the signed-in user.